The bean accessors' decode methods cast the factory's result to the bean interface, even though the factory method already returns that interface type. The cast is redundant and clutters the code. It should be dropped across the accessors so the code reads cleanly without changing behaviour.

In AbstractIntervenantMcBeanAccessor.decode, the bean comes from the IBeanFactory held in m_context. The lookup key is the Class in beanFactoryClass, which is resolved lazily through lookupClass. The call to createIntervenantMcBean() is then cast to IIntervenantMcBean. That only makes sense if the factory method returns that interface, probably so, since the sibling accessors for vehicule and FunTransAvantMiseEnBiere beans get the same treatment. I still need to confirm the return type on IBeanFactory. If it returned Object or a supertype, removing the cast would break compilation, so the compiler is the real check here.

I leave the lazy lookup and the cast to IBeanFactory alone. The context returns an untyped value, so that cast is still needed. Only the downstream cast to the bean interface is redundant. Runtime behaviour is unchanged, so no new test is required. Existing decode tests should still pass and should confirm a bean is produced with its IntervenantMcOID populated from ID_AGENT and ID_MC.